The reset/share button on the face-bombing screen opens the same share dialog as the action bar's share button. It should send the picture the user is actually previewing, with every face drawn on it at full size, to the sharing screen. When that picture cannot be saved, nothing should open, so the user never shares a stale or missing image.

SaveImageTask draws every face onto a full-size copy of the photo. It has two modes today. SHOW_DIALOG shows the result as a preview after a progress dialog. SAVE_IMAGE writes it with saveBitmap and stores the result in activity.imageUri, which becomes null if saving fails. The button listener does none of this: it calls showShareDialog(true) directly. I don't want to duplicate the rendering-and-saving path in the listener. The better fit is a third mode, SHARE_IMAGE, which I add to TaskMode and its values array. It goes through the same branch as SAVE_IMAGE in the background work, so the file is written the same way and the chooserDialog handling stays shared.

The difference is in the completion step. After SHOW_DIALOG's preview branch, I add a case that starts SharingActivity with the saved uri under the "pictures" extra, but only when imageUri is non-null. A failed save then opens nothing. This needs the Intent import. The listener builds the task with SHARE_IMAGE, assigns it to activity.chooserTask and executes it. A test should check that this mode leads to SharingActivity carrying the saved uri, and that no activity starts when saving fails.